The mapping from a mission to its topic (by the mission's kind, or none when the kind is out of range) is buried as a private helper in the map screen. Other code needs the same answer, so it should be something any holder of a Mission can ask for directly, with identical behaviour.

Right now MapScreen has a private topicOf(Mission) helper. It returns game.topics[mission.kind] when kind is at least zero and below game.topics.length, and null otherwise. It is used in the expedition handling for phases 0 and 2 to find the topic and then loop over game.topics. This logic is about the mission, not the screen, so I'd rather let Mission answer it itself. Copying the helper into other callers would just duplicate the bounds check.

Mission already reaches shared data through its database field, so I'm adding getTopic() to Mission. It uses the same check on database.topics and imports data.Topic. Then the screen's call becomes mission.getTopic(), and the private helper goes away. I still need to confirm that database.topics is the same array as game.topics, so the result doesn't change. Tests should cover a negative kind, kind equal to the array length (both null), and a valid kind returning the matching topic.